The activities and dialogs across the app still put an explicit cast on every view lookup. Examples are (TextView) findViewById(...), (RecyclerView) findViewById(...), and (Button) view.findViewById(...). The support libraries in use make these lookups generic, so the casts add nothing. The IDE and lint flag them as redundant, which clutters warnings and makes real issues harder to spot. Please remove the redundant casts throughout, starting with the sell-account screen. Behaviour, view wiring and layouts must stay exactly as they are.

In the sell-account activity, onCreate looks up the game chooser TextView and five EditTexts. These are the server, price, title, describe and secondary fields, and each lookup uses a cast. initLists then does the same for three local RecyclerViews: recycler_game, recycler_xiaohao and recycler_photo. Each cast restates a type that the compiler can already infer from the target field or local. findViewById is generic in the API level and support library this project probably compiles against, so the target type drives inference and the casts are flagged as redundant.

The fix is to drop the casts and leave everything else alone. The same IDs are looked up and assigned to the same fields and locals, and the adapters, layout managers and click listeners are wired as before. The other option would be to switch to view binding or a butterknife-style library. That is a much larger change that touches layouts and build config, and it is out of proportion to a warnings cleanup. The code already mixes cast-free lookups like findViewById(R.id.btn_submit) with cast ones, so making them all cast-free is the consistent direction.

There is one edge case. Inference only works where the result is assigned to a typed variable or field. If a result were used inline, say chained with a method call, the cast would still be needed or the call would have to go through a typed local. Every change here is a plain assignment, so that case does not arise. Without a cast, a mismatched layout type now fails at the assignment instead of at the explicit cast. Either way it is a ClassCastException at runtime, so behaviour does not change. The same cleanup applies to the other activities and to the dialog fragment that uses view.findViewById, and those get the identical treatment.

There is nothing new to test, since the bytecode is effectively the same apart from where the checkcast happens. The useful check is that the project still compiles at its configured compileSdk without new warnings. It is also worth opening the sell screen once to confirm the lists and inputs still render and respond.